When the activity is re-created, for example after returning from a Twitter or Tumblr sign-in screen, the result can arrive before the background thread has built the social-network Manager. The result handling then reads a null manager and crashes or loses the sign-in. Results should be handled correctly even right after re-creation.

The `manager` field is a plain field that the doc comment says gets built on the strict thread. `onActivityResult` hands any request code other than login, emotion and 2048, including 768, 1280 and 4352, to `manager.authorizeCallback`. The Twitter and Tumblr branches also read credentials from it. After a re-creation the result can be delivered before that thread has finished, so `manager` is still null. Because it is written on one thread and read on the UI thread, it also needs to be `volatile` so the UI thread actually sees the write.

I make `onActivityResult` wait, with a short `SystemClock.sleep(10)` poll at the top, until `manager` is non-null. I put it at the top rather than per branch so every path that touches `manager` is covered. That means login and emotion results wait too.

I considered building the Manager on the UI thread. The comment ties it to the strict thread, so I leave that alone. Queuing the result and replaying it later would need more state across re-creation.

The wait runs on the main thread, and nothing bounds it. If Manager construction can fail or stall, this hangs the UI, and I still need to check that path.

A test should re-create the activity and deliver a 768 result before the Manager exists. It should confirm there is no crash and that the result reaches `authorizeCallback`.